Several touch handlers compare MotionEvent actions against bare integers such as 0, 1, 3 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The action checks should use the named MotionEvent constants, and touch behaviour must stay exactly the same.

In VAnimScaleButton.doAnim, the switch on motionEvent.getAction() uses case 0 to start the press animation. It uses cases 1, 3 and 4 to start the release animation. A comment maps those numbers to DOWN, UP, CANCEL and OUTSIDE. I plan to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These are compile-time int constants with the same values, so the switch stays valid and behaves identically. Once the case labels carry the names, the comment no longer needs the number-to-name mapping. I'll keep only the guard description and the note that MOVE does nothing.

The guard on animEnabled and animType & 0xF stays as it is. I'm not making this a constant-only change of the animType bits. The same cleanup is going into the other touch handlers that use raw action numbers, including the & 255 masks, which become ACTION_MASK. A test could check that DOWN starts the press animation, that UP, CANCEL and OUTSIDE start the release animation, and that MOVE does neither.